A "fill LABEL = TEXT" step that leaves the text empty, meant to clear a field, does not work. Trimming the step removes the space after the "=", so the label and text are not separated. The step should fill the field with empty text.

Right now the step runner trims each step, drops the first word and splits the rest on " = " with a limit of 2. A step written "fill Name = " is trimmed to "fill Name =", so the rest is "Name =". That does not contain " =" followed by a space, so the split returns a single element. The label then keeps the trailing " =" and there is no second element for the text. The fill case probably reads both parts of the array, so it either fails or looks up the wrong label.

I'll find the first " =" instead. The name is everything before it, and the text is everything after it, trimmed. When no " =" appears at all, the whole rest becomes the name and the text is empty. This also accepts "Name =x" without a space after the "=". A label that itself contains " =" would be cut at that point, which seems acceptable. A test should cover "fill X =" filling with empty text, and "fill X = a = b" keeping "a = b" as the text.